Three lock/unlock paths misbehave today. Unlocking data whose plaintext is not valid UTF-8 through unlockText returns the caller's own Base64 input instead of the decrypted bytes. Locking text, data or a file with an encryption policy the library does not handle, such as the none policy, never calls either the success or the failure callback. Unlocking a file should also not leave that file open afterwards. Locking with an unhandled policy should fail with the encryption-failed error, binary plaintext should come back as Base64 of its real bytes, and the tests should hold all three in place.

Right now, when the decrypted bytes are not valid UTF-8, BayunOperations sets decryptedString to data, the caller's Base64 input. So a binary payload "unlocks" to its own ciphertext. Each of the three policy switches in BayunOperations handles only cases 2, 3 and 4 and has no default. A value such as ENCRYPTION_POLICY_NONE then matches no case, and the caller waits forever. I'll return Base64 of decryptedData in the non-UTF-8 branch. I'll give each of the three switches a default that reports "BayunErrorEncryptionFailed" through failure. I could quietly fall back to some default policy, but a caller who passes a policy the library doesn't know should get an error, not an encryption mode they never chose.

For the binary test I lock bytes 0, 0xff, 0xc3, 0x28 with lockData. The 0xc3 followed by 0x28 is not a valid UTF-8 sequence, so the test is sure to take the Base64 branch. I then Base64-encode the locked bytes, pass them to unlockText, decode the result and compare it with the original bytes. Under the current code that comparison fails, because it would decode back to the ciphertext.

For the policy test I loop over lockText, lockData and lockFile, all with the none policy and the static key-generation policy. Each must report ERROR_ENCRYPTION_FAILED. Before the fix, await would just time out. I also add a check to the existing file round-trip test: once unlockFile finishes, no entry under /proc/self/fd should resolve to the file's canonical path. That check relies on Linux procfs, which the test environment probably has. Whether unlockFile itself needs to close a stream still needs a look.